New users never get to choose a learning focus when they reach the study area, and the learning-focus sheet itself is out of date. It still shows three broad cases (conversation, memorization, balanced), each opening its own set of sub-options, which no longer match the choices the app supports. The sheet should list exactly three flat options, "Multiple choice", "Typing" and "Combined". Tapping one should record it as the user's choice so that confirming leads into the first study card. The sheets should also use the app's current background colour and premium-pill styling.

Today LearningFocusSheet builds its cards in two tiers. The top tier has three OptionCards for LearningFocusCase.CONVERSATION, MEMORIZATION and BALANCED. Their selected state compares against focusCase and their clicks go to onCaseSelected. Below them, a block conditioned on focusCase adds sub-option cards: three conversation variants, one memorization variant, or three balanced ratios. Those cards compare against choice and report through onChoiceSelected. The choice set is now just multiple choice, typing and combined, so both tiers describe options that no longer exist.

The fix is to flatten the sheet to three OptionCards keyed on LearningFocusChoice.MULTIPLE_CHOICE, TYPING and COMBINED. Each is selected when choice equals it, and its onClick calls onChoiceSelected?.invoke with that value. Each uses the title and description strings for multiple choice, typing and combined, which probably have to be added to the string resources. I could keep the case tier and hang the three choices under one case, but that adds a pointless extra tap, and the "Next" button on the study-area side is enabled on choice != null anyway. The choice is what matters, so the cards should bind directly to it. The whole conditional sub-option block goes away. The switch below stays as it is, since it still holds no state and reports through onSwitchChange.

The caller still passes focusCase into LearningFocusSheet. The new StudyAreaLearningFocusSection only opens the sheet when its selected focus is non-null, so the parameter stays in the signature even though the cards no longer read it. onCaseSelected probably becomes unused inside the sheet. I need to check whether other callers still rely on it before removing it, so I'll leave the signature alone for now. The old sub-option strings and enum values may also be unused afterwards, and that needs a look across the project.

Some styling changes ride along. The three ModalBottomSheets in this file (BottomSheet, LearningFocusSheet and FirstConfirmSheet) set containerColor from brandColors.general.background. That probably has to become brandColors.general.defaultBackground to match the current theme colours. In OptionCard, premiumPill is called with compact = true. That call probably has to pass variant = true to match premiumPill's current parameter, which I should confirm at its definition. The comment there still calls it the compact pill, and every card still passes playable = true, so each card keeps the pill.

Outside this file, StudyAreaScreen gains a StudyAreaLearningFocusSection. It collects the view model's learning-focus state and the delegate's uiState and selectedChoice, loads choices in viewModelScope, and shows the sheet. The function reference the section passes as onChoiceSelected has to satisfy the (LearningFocusChoice) -> Any? shape it is now typed against. Its invoke still forwards to the delegate with the view model's scope.

A Robolectric test should pin this down through the real screen. It should start a new user on StudyAreaScreen and wait until "Multiple choice" is on screen, reading the semantics of every window since the sheet has its own. It should assert "Typing" and "Combined" are present too. Then it should tap "Multiple choice" and check that learningFocusDelegate.uiState becomes MULTIPLE_CHOICE. Finally it should confirm and check that the first study card appears.